In the saved-locations list, each row shows its coordinates as raw latitude and longitude, whatever location unit the user has chosen in settings. The share text already uses the chosen format, so the two disagree. The list should show each saved location's coordinates in the user's selected unit, so that what users see matches what they share.

At present, onBindViewHolder takes location.coordinate.latLng directly and writes its latitude and longitude into the first TextView of the row, together with the name and tags. The user's chosen location unit is ignored, even though, as I understand it, the share text respects that setting. To fix this I need the settings store while binding. The parent SavedFragment exposes its view model, and SavedViewModelImpl has a dataStore. So I get the parent screen earlier in the method and use it for both the conversion and the existing click listener, instead of looking it up twice. From there, AppSettings.getLocationUnit(dataStore.asReader()).convert(...) gives a converted latLng. That needs imports for AppSettings and the convert extension.

Reading the setting on every bind is simple, and the caller does not have to pass it in. The cost is probably small, but I should check that asReader does not block. The cast to SavedViewModelImpl assumes that this is the only implementation. A test should check that a row's text follows the selected unit and matches the share output for the same location.